The repository classes each post timeout and network errors to their UI state in their own way. Some also need to reach BaseRepository's dataStore and uiState from helper code in the same module, which protected visibility does not allow. I want one shared way to report a timed-out call and a failed connection as an error state. I also want module code outside the subclasses to be able to use the base repository's state.

BaseRepository holds dataStore and a SingleEventLiveData<UiState> named uiState, and both are protected. The only read-only view outside code gets is uiStateLiveData. The new CounterMessageRepositoryImpl catches SocketTimeoutException and IOException and needs to post an error for each. MainRepositoryImpl also imports a top-level addOrEditPerson from this package. That suggests helper code in the module works with repository state from outside the class body, and protected members are out of reach there. Widening both members to internal keeps them hidden from other modules while opening them to the package's top-level functions. I prefer that to adding pass-through methods on every subclass.

I'll add two top-level internal functions, postTimeoutError and postNetworkError. Each takes a message and a MutableLiveData<UiState> and posts UiState.UiStateError with that message. For now the two bodies are the same. I keep them separate so the two failure kinds can later show different text without touching the callers. They take the LiveData as a parameter, so any repository can pass its own uiState.

The file also needs imports for MutableLiveData and the PreferenceRepository interface from the repository package. A test should check that each helper posts an UiStateError whose message equals the one passed in.